CreateRoomViewModel is hard to read and maintain. It exposes a public static accessor whose only purpose is to let the create-room callback's error branch reach the private createRoomEvents value. The success handler declares temporary locals only to post events. Redundant casts to AlbumFile clutter the equality checks, and parameter names such as liveChannelInfo and errorDetail/user are confusing. Please tidy the class without changing behaviour. Every create-room outcome must still post the same event type with the same string resource, and the only-on-change behaviour for the selected cover file must stay.

Today the create-room flow uses an anonymous callback inside CreateRoomViewModel. On success it checks for a null or empty body and posts an ErrorMessage with R.string.start_create_room_error. Otherwise it parses the response. Error code "10009" maps to start_create_room_error_exist and any other error code to the generic error. A valid response is turned into a LiveChannelInfo via TranscodingLayouts.toBroadcastRoom, the selected file's URI is set as its cover, and a LiveChannelCreated is posted. A null conversion result posts the generic ErrorMessage. On a transport failure the error branch posts an InfoMessage, not an ErrorMessage, through a public static getCreateRoomEvents(viewModel) helper.

The static helper is the main oddity. An anonymous inner class can already read the enclosing instance's private field through CreateRoomViewModel.this. The success branch does exactly that, so the error branch can too. Keeping a public static method that returns the raw LiveValue widens the class's surface for no reason, and other code could start posting into createRoomEvents through it. I'll delete it and write CreateRoomViewModel.this.createRoomEvents.postValue(...) directly. Because the method is public, I need to search the project for other callers before deleting it. I expect none, but I should confirm rather than assume.

In success, the shared target local is assigned the same field on every path, and emptyError, created and genericError are each used once. I'll post inline on every path. In the "10009" branch I'll keep the errorMessage local, because it is chosen between two strings and then posted once. There, only the redundant target assignments go. The labelled block hasBody stays as it is, since restructuring that control flow isn't the point. The emptyError declaration inside it goes.

The casts in isDefaultCover and in the selected-file setter are redundant. Intrinsics.areEqual takes Objects, and the LiveValue/LiveData are already typed to AlbumFile, so dropping (AlbumFile) changes nothing at runtime. The setter still only calls setValue when the path differs, so reselecting the same file still won't renotify observers. Renaming the LiveChannelCreated constructor parameter to channelInfo matches the field. Renaming the error parameters to errorCode, errorMessage and errorDetails says what they are; "user" was misleading. In Java these names don't affect overriding, and errorMessage here is a method parameter, so it doesn't clash with the local of the same name in success.

Edge cases are mostly about not changing semantics. The transport error must keep posting InfoMessage, not ErrorMessage, and the comment explaining that stays. A null and an empty body must both still hit the generic error. Cover URI extraction must still tolerate a null selected file. Event ordering is unchanged, because each path posts exactly once, as before.

Tests should pin down each outcome. A null body and an empty body each post ErrorMessage(start_create_room_error). Code "10009" posts the "exist" message. Another error code posts the generic message. A successful conversion posts LiveChannelCreated carrying the channel info with coverUri set from the selected file, or null when none is selected. A null conversion posts the generic ErrorMessage. The transport error posts InfoMessage(start_create_room_error). Setting the same selected file twice notifies observers only once.